Encoding a crash report only round-trips cleanly when every top-level value is a list of parsed thread or binary records. Reports also carry plain flags and string-keyed maps, such as a rooted flag and build keys. These should encode as JSON booleans and nested objects, in the order they were inserted, so downstream consumers receive the full report.

The existing test builds a CrashReport from a linkedMapOf holding only "threads" and "binaries". Each is a list of records from parse, and the test expects encode to emit them in insertion order as JSON arrays. The encoder probably switches on the kinds of value it already knows, namely lists of parsed records and their nested frames and images. A Boolean or a Map<String, String> at the top level likely falls through or gets stringified wrongly. I still need to confirm that in the encoder before touching it.

I'll extend the value handling so a Boolean is written bare as true or false, and a map is written recursively as a JSON object with quoted keys. That is better than special-casing the "rooted" and "keys" names, because the report map is generic. The test should pin down the exact output string: the existing arrays stay unchanged, then "rooted":true, then "keys":{"build":"release"}. That confirms unquoted booleans, nested objects, and that key order follows the LinkedHashMap.